In the SRS live push setup, the value returned by `CameraHelper.getCameraOrientation` sits in a local named `camId`. That reads like a camera identifier, but it is passed as the rotation argument of `prepareVideo`. The name should say what the value is, so the encoder setup is not misread or misused later.

Right now the push setup computes the video bitrate and calls `CameraHelper.getCameraOrientation(mContext)`. It stores the result in `camId`, picks `outW`/`outH` depending on portrait or landscape, and passes `camId` as the last argument of `mRtmpCamera.prepareVideo(outW, outH, fps, videoBps, gop, camId)`. Judging by the helper's name, the value is an orientation. By its position in `prepareVideo`, the last argument is probably the rotation parameter. The name `camId` invites someone to treat it as a front/back camera index, for example when switching cameras.

I rename the local to `rotation` and use it in the `prepareVideo` call. I'm not renaming the helper or adding a wrapper, because the helper's name already says orientation. Only this local misleads. Behaviour doesn't change: the same value goes to the same argument, and the audio setup and failure check stay as they are. No other call sites need updating. There is no new behaviour for a test to pin down, though I should confirm that `prepareVideo`'s final parameter really is rotation.